State-related failures are reported through several unrelated exception types, depending on which component raises them: image directories, the TIFF writer, or the codec. Callers who want to catch "object in the wrong state" errors need one consistent type across these components.

In TiffImageDirectory, the palette and color-map methods throw ImageStateException when getTotalBitsPerPixel() returns zero, or when getSamplesPerPixel() masked with 0xFFFF is not 1. Meanwhile TiffWriter throws WriterStateException when output is null or the sequence hasn't started, and ImageCodec throws InvalidSequenceException. All of these mean the same thing: the operation was called on an object whose state doesn't allow it. Having three names forces callers to catch each separately. I'll switch every one of these throw sites to the shared InvalidStateException. That is better than adding a common base class under the old types, because the narrower names carry no extra information.

The conditions and message arguments stay untouched. Only the thrown type changes. Any catch blocks or documentation elsewhere that name the old types probably need updating, and I should check whether the old classes are still referenced before removing them. Tests should pin down that a zero bit depth or samples-per-pixel other than 1 now raises InvalidStateException.